The consent text bottom sheet, its loading state and the surrounding consent screens need to build against the updated shared UI component library, which has renamed many parameters (bottom sheet, checkbox, legal links, scaffold, message dialogs). Please move this module to the new APIs so that it compiles again. Users should notice no change: the primary button should appear only when there is an action and stay disabled until the checkbox is ticked when acceptance is required. The skip button should show only for skippable optional updates, and the version subtitle only when a version exists.

Today `ConsentTextBottomSheetContent` builds a `ScreenConfig` via `ScreenConfig.generate(consentText, updateState = ...)` and hands `HuiBottomSheet` a set of flag-driven parameters. `showMainCta` depends on whether `onOkButtonAction` is null, `mainCtaEnabled` is `!isCheckboxNeeded || isAccepted`, and `showAssistiveCta` is `isSkippable && consentUpdateState is ConsentUpdateState.Optional`. It also passes `confirmationDialog`, `mainCtaColors` and `showDivider`. The checkbox takes `text`/`state`, and `LegalLinksComponent` takes `linkItems`/`navigationCallback`. The library now uses other names for these, so the call sites no longer match.

The new bottom sheet appears to drop the separate show flags and to treat a null button text as "no button". So instead of adding my own if/else around the sheet, I let nullability carry the condition. The primary text becomes `screenConfig.buttonText.takeIf { onOkButtonAction != null }`, and the skip label becomes `takeIf` on the same skippable-and-Optional condition. `onPrimaryAction` still falls back to an empty lambda, and `onConfirm` moves to `closeAction`. The subtitle keeps its `version?.let` so it is omitted without a version. The string id is now called with `it` passed positionally. The title is passed through `orEmpty()`. Probably the sheet's `title` is a non-null String now, or `ScreenConfig.title` is nullable after the `generate` parameter rename to `state`, which I need to check in that file. The checkbox moves to `label`/`checked`, and the legal links move to `items`/`onLegalLinkClick`, with the `LegalLinkType` mapping untouched.

Three things have no obvious home in the new call: `confirmationDialog`, `mainCtaColors = screenConfig.buttonColor` and `showDivider`. I am not passing them here. That means the button colour from the screen config and any confirmation dialog wired through the sheet probably stop having an effect. I need to check whether the library offers another way to express them, and whether `confirmationDialog` and `buttonColor` become dead code. `ConsentLoading` previously relied on `showMainCta = false`. It now has to supply a required `title` and `closeAction`, so it gets an empty title and a no-op close while still showing the progress indicator.

The same rename wave touches neighbouring code. `UserConsentsScreen` moves to `androidDeps`. Its `ConsentListEntry` call switches to `state`/`info`/`onClick`, the scaffold uses `leading`, and `defaultContentPadding` uses explicit top/bottom. The revocation navigator moves to `DialogAbortableMapper` and the new `MessageDialog` parameter names. Other callers of these components elsewhere probably need the same treatment.

Tests should pin down the behaviour that moved from flags to nullability. With no OK action, no primary button is shown. When a checkbox is needed, the primary button stays disabled until the "ConsentCheckbox" tag is toggled. The skip button appears only when the sheet is skippable and the state is `ConsentUpdateState.Optional`. The subtitle is absent for a versionless text. Legal link clicks still route to `openDataPrivacy` and `openTermsAndConditions`, and the loading sheet renders the indicator.